The status item model uses field names that have nothing to do with what they hold. The poster's name sits in "url", the user id in "text", the message body in "title", the text/image flag in "category", the category number in "likes", and the message id in "date". This keeps causing mistakes: one screen sets "category" twice in a row, and the model's own doc says "category" follows the category-title numbering when it actually holds the message type. Every field should be named for its real meaning, with behaviour and stored data unchanged.

When MessageLoader parses the server response, it puts "did" into setDate and "cid" into setCategory. It branches on getCategory() == 1 to decide between a text message and an image message. It writes text_msg through setTitle. It also fills setLikes with either itemId + 100 or "tid", setUrl with "postby", and setText with "uid". The second response path stores "msg" via setTitle, "id" via setDate, itemId + 1000 via setLikes, and a fixed 1 via setCategory. None of these names matches the data, which is probably why the StatusItem doc for category points at CategoryStrings.getTitleResId even though that field holds the message type.

My plan is a pure rename on StatusItem: postedBy, message, userId, type, categoryId and id, each with a matching getter and setter. I drop the old accessors outright instead of keeping deprecated aliases, because aliases would let the wrong names linger. Every caller then has to be updated together: this loader, ShareMeDatabase's save and read paths and its doc comments, FullMessageActivity, the tests, and any other users of StatusItem still need a look. ShareMeDatabase keeps its column names and positional read order, so rows already stored still map back the same way. The int cast on msgId is a separate matter and stays out of this rename.

In FullMessageActivity, the double setCategory call has to become one assignment per field. Asset messages get type 1, id 0 and category 0, which matches what the existing comment describes. For testing, the ShareMeDatabase round-trip should set every field through the new setters, save, read back, and compare each field by its new getter. That pins the column mapping under the new names.